The detail-screen tests for the A4U, ABT and AVNN sites currently get their starting title by running the whole search screen's loader against the stub sites. This ties them to how search builds titles and links, and to a global start-page setting that the loader reads. Search behaviour is being reworked, including how AVNN result links are formed, and the detail tests should not break or change meaning because of that. Each site's detail test should start from a title built the way a feed item of that site is built, so it tests only the detail and play screens.

Right now DetailOtherSitesTest has two ways of making a starting Movie. For AHD, `fed(slug, name)` builds one directly, the way RandomListTask and JsonMoviesTask build a feed item: original title, a thumbnail under the host's `/ahd/phim/<slug>/` path, an image URL as the description, and source AHD. For A4U, ABT and AVNN, `searched(source)` creates a MovieSearchTask with an empty callback, sets `SiteConfig.startPage` to 0 so those three sites are searched at all, runs a search for "hiep si bong dem", waits for the task to finish, sets the start page back to 1, and then picks out the first result whose source matches. `missingPageOrNoNetworkGivesNoPlay` also uses `searched(VideoSource.AVNN)` for its offline case.

The trouble is that the detail tests depend on the search loader. MovieSearchTask is changing how it builds the AVNN result link: it will append the href to the search URL, which already ends in '/', and no longer use `AppConfig.avnnBaseUrl`. Any change like that changes which Movie the detail tests get, so a detail failure could really be a search problem. The helper also switches a global setting and runs an AsyncTask with a polling wait just to set up a fixture. Search parsing belongs in search tests. Here I only want a well-formed title for each site.

The fix is to make `fed` take the VideoSource and build the thumbnail path from the source's lowercased name, giving `/ahd/phim/`, `/a4u/phim/`, `/abt/phim/` and `/avnn/phim/` under the host. It sets that source on the Movie. Then `searched` can go, along with the imports only it used: AsyncTask, ArrayList, MovieSearchTask, SiteConfig and StatusCallback. I thought about keeping `searched` and only updating it for the new AVNN link. That would keep the coupling and the global-state switch, and every later search change would ripple into detail tests again. I also thought about writing one factory per site. One parameterised `fed` is simpler as long as the stub sites follow the same `/<site>/phim/<slug>/` layout. That is an assumption I need to confirm against the stub for A4U, ABT and AVNN, since until now those detail pages were only reached through links that search produced.

A few edge cases. `toLowerCase()` is called with no locale, but the four names contain no letters whose case mapping changes between locales, so the path stays the same. The expected play URLs in the tests still include the slug `hiep-si-bong-dem`, and A4U and ABT keep their `/0/` segment, so each detail activity has to work out those URLs from the new thumbnail the way it did from the search result. If a detail screen read something that only search set on the Movie, these tests will show it. Whatever that field is would then need setting in `fed` as well.

Because both helpers are public static, I need to check whether other test classes call `searched` or the old two-argument `fed` and update them too. The static import of `waitFor` may still be needed by other tests in this class, so I leave it unless the compiler says it is unused.

In the tests, each of ahdDetail, a4uDetail, abtDetail and avnnDetail should pin the episode-count text ("12/12", or "12/12 tập" for AVNN), the first episode URL, the second where one exists, and the related-title URL where one exists. All of these should come from a fed title of that site's type. The missing-page case should still show the update-episode toast, hide ivPlay and lnRelated, and show the updating text in tvYear. The offline AVNN case should now start from a fed AVNN title as well, so it no longer needs a search run before the network is switched off.